Uploading a picture from the gallery tab can crash the app. If no installed app can pick an image, the tab still goes on to launch a pick request as though one had been found. If the picked image has no file path, for example because the content provider has no data column or returns no row, the path lookup fails. What I want is no crash in either case and no upload screen started. Instead the user should see a short message saying what went wrong.

Today getRealPathFromURI calls managedQuery and then, without checking, calls getColumnIndexOrThrow and moveToFirst before reading the string. A null cursor throws. A missing DATA column throws. An empty cursor leaves moveToFirst failing, and getString then reads from no row. In onActivityResult the result is passed straight into the intent for NetgearActivity. In the gallery tab handler, packageName and className are only set when a matching ResolveInfo is found. When none is found they stay null, yet an ACTION_GET_CONTENT intent is still built from them.

I'm making the path lookup return null for each failure: no cursor, a negative column index from getColumnIndex, or moveToFirst returning false. Each caller then decides what to do with that. Catching exceptions around the whole lookup would also hide real bugs, and it would not cover the empty-cursor case cleanly. In onActivityResult a null path shows a toast using the existing error_file_does_not_exists string and breaks out before the NetgearActivity intent. In the tab handler, a null packageName shows application_not_available and returns true, so the tab click is still treated as handled. The toast strings need to already exist in the resources, which I should confirm.

A test should click the gallery tab with no picker available. It should check that no activity is started for a result and that the latest toast reads "No application can open this file". It should also deliver a gallery result whose URI yields no path and check that no upload activity starts.